TypeDialog, RemindDialog and RepeatDialog each keep their starting selection in two places: a field set by newInstance and the "selectedPos" argument. Initialization then reads the argument with the field as fallback. The selection should have one source, the arguments bundle. That way a fresh dialog and one the system recreates behave the same.

Right now newInstance puts selectedPos into the arguments bundle and also assigns fragment.mSelectedPos directly. initData then reads arguments?.getInt("selectedPos", mSelectedPos) and falls back to the field if arguments are null. When the system recreates the fragment, only the arguments survive. So the direct field assignment only duplicates what the bundle already holds, and the fallback hides the case where arguments are missing. Two paths to one value can drift apart, and a dialog built without newInstance would quietly show whatever default the field has.

I'll drop the field assignment in newInstance and have initData use requireArguments().getInt("selectedPos"). A missing bundle then fails loudly instead of being papered over. I'll keep the field itself, because initData still stores the value there and hands it to the adapter. The same edit goes into all three dialogs, and the doc comments need updating. Any caller that builds these dialogs with the constructor instead of newInstance probably needs a look. A test should check that a recreated dialog selects the row passed to newInstance.